The settings screen's feedback option is only tested for the case where an email app can handle the request. Nothing checks what the user sees when no email client is installed. I want that case covered, so that the user keeps getting a clear message instead of a crash.

Today the feedback test clicks the feedback preference through `getOnPreferenceClickListener().onPreferenceClick(feedback)`. It takes the chooser the activity starts and checks the wrapped mail intent: its type is "message/rfc822" and `EXTRA_EMAIL` holds the feedback address. By default Robolectric lets any intent start, even when nothing resolves it, so the no-client branch never runs. The app probably catches `ActivityNotFoundException` there and shows a toast. I still need to check the handler to confirm that, and to get the exact wording, which I expect to be "There are no email clients installed."

I'll extend the same test instead of writing a new one, because the activity and the `feedback` preference are already set up there. After the happy-path assertions, I'll call `checkActivities(true)` on the application shadow. Starting an unresolvable intent then throws, just as it does on a device. I'll click the preference again and compare `ShadowToast.getTextOfLatestToast()` against the message. This step has to come last, since the flag stays on for the rest of the test. The test should pin both the absence of a crash and the exact toast text.